The leaderboard view model's rank-loading method calls its third argument a quiz session id, but the value callers pass, and the value the rank lookup and the "can take the quiz" check rely on, is the quiz member id. Please make the naming reflect this, without changing behaviour.

Right now getRanks(quizId, uid, quizSessionId) marks the screen empty, asks repository.myRank(quizId, quizSessionId) for the rank in a background task, and in onSuccessRequest sets canDoQuiz to quizSessionId != 0, then clears the empty flag and sets the position only if ranks is non-null, which can be a rank left over from an earlier call when myRank throws. The logic is fine; the problem is the name. The value is really the quiz member id, so calling it a session id misleads anyone reading myRank's call or the canDoQuiz condition, and makes it easy to pass the wrong id later.

I'll rename the parameter to quizMemberId and use it at both places it is read. Because Java passes arguments by position, callers compile unchanged, though I should still check that they really pass a member id and whether myRank's own parameter name in QuizRepository matches. A test should confirm myRank gets the id as passed, that a nonzero id gives canDoQuiz true and 0 gives false, and that the empty flag and position behave as before.